The location repository reads the device position straight from the Play services provider's last known location. That bypasses the app's shared location cache, which builds its location stream from the registered Context. Location lookups should go through that shared cache, so every location consumer uses one source and one setup path.

Right now `getLocation` calls `PlayServiceProvider.instance.getLastLocation()` and maps each `Location` through `LocationToCoordinates.INSTANCE` into a latitude/longitude pair. `LocationCache.getLocation()` already builds its stream through `LocationProvider.factory.create` using the stored Context. Its return type is now an rx `Observable<Location>`, so it fits this chain directly. I'll swap only the source and keep the `LocationToCoordinates` mapping and the pair order as they are. I won't add a fallback to the Play services path. Keeping two sources would defeat the point of going through one cache.

The cache brings a new precondition. If `setContext` was never called, `getLocation()` throws on the uninitialized `ctxRef`. If the Context has been collected, it throws an NPE. The throw happens when the call is made, not as an error inside the stream. I still need to check that `setContext` runs before any caller reaches this repository, and whether anything else still uses `getLastLocation`. A test should check that the repository emits the pair mapped from the cache's location, latitude first. It should also pin down what happens when no Context has been set.